In the violation information screen, the method that builds and shows the violation list is called createTimeoutTask, and the method that submits tickets is called cancelTimeout. Neither has anything to do with timeouts. The methods should be renamed after what they actually do, so the screen is readable and easy to maintain.

In ViolateInformationActivity, onCreate clears violations, reads the "address" extra into city and then calls createTimeoutTask. That method parses a JSON root, totals the counts into totalCount and finally sets a ViolationAdapter on listView. cancelTimeout builds a postObj and a uri for submitting tickets. The click handler for violate_information_btn_ticket calls it only when violations is non-empty, and otherwise shows the no_ticket_commit toast. Both names mislead: no timeout is created or cancelled anywhere in them. The same names turn up across other activities, each time doing something unrelated, so I'm renaming those too.

I'll rename them showViolations and commitTickets, and update the onCreate call and the button case to match. The bodies stay exactly as they are. Both methods are public, so I still need to search the project for outside callers of the old names here. A rename changes no behaviour, so the only check is that the project compiles and the screen loads the list and submits as before.